In the media player implementation, the field that holds the external subtitle track source is named `mediaSource`. That name suggests it is the main audio/video source, yet it only ever holds the SubRip subtitle source that is built from the subtitle URL. Anyone reading the code can wrongly think that clearing it in `setSubtitle` or `stop` resets the main media. I want the field renamed so the name says it is the subtitle source, with every use and comment updated to match. Behaviour must stay exactly the same. The point is only to make the code clearer and less error-prone for future maintainers.

The class has a field `mediaSource` of type `com.a.a.a.ad` next to `source`, which is an `Mp4SampleStream`. In `initRenderers` it is built lazily only when `subtitleUrl` is non-null. The data source has the user agent "android_1.4.5", and the format says "application/x-subrip". The field is then passed to `SubtitleRenderer`. `setSubtitle` clears it when the URL actually changes, including to or from null, and then seeks to the current position so the renderers are rebuilt. The reset path clears it together with `source` and the renderers. So the field is only ever the subtitle source, and the generic name hides that, especially since it sits right beside `source`, which really is the main stream.

I'm renaming it to `subtitleSource`. That matches the local names `subtitleDataSource` and `subtitleUri` and the comments, which already call it "the subtitle source". A more explicit name like `subtitleSampleSource` would also work, but it adds nothing because nothing else in the class competes for the name. The comment in `setSubtitle` names the field, so it has to change too, otherwise it points at an identifier that no longer exists. Wrapping the subtitle state in a helper object would be more than this clarity fix calls for.

The field has package-private visibility, so other classes in the same package could in principle read or write it. I still need to search the project for any such use before renaming. The reuse rules must stay as they are. The source is created only when null, it survives renderer rebuilds, and it is cleared only by a real URL change or by the reset path. No automated test is really needed for a pure rename beyond compiling. If coverage exists, it should confirm that setting the same subtitle URL twice keeps the same source instance, and that changing the URL or stopping produces a fresh one.